The boarding department search screen has several state bugs. A search result that comes back late can overwrite whatever the user is doing now. Examples: a query they have since changed, or the restricted state after they tapped the clear (cross) button. The retry button on the error state does nothing. If the initial load of the full department list fails, the screen stays stuck in its start state with no error shown and no way to retry. The screen should always reflect the user's latest action, and load failures should show up as errors that can be retried.

Right now the search coroutine in onSearchDepartmentLabelChange calls departmentSearchUseCase.simple(query). When it finishes, it unconditionally replaces the model with Data or Error for that query. There is a loadingJob, but onSearchCrossClick never cancels it, so an in-flight search can land after the user has cleared the field and replace the Restricted state. The same race applies to a superseded query if its job outlives the cancellation point or completes between the network call and the update. onRetryErrorButtonClick casts modelState to Data instead of Error. When the screen is in the error state the cast fails and retry is a no-op. requestData has no try/catch at all, so a failure in the initial simple() call is never shown as an Error state, and the screen stays in Restricted.

Cancelling the job alone isn't enough, because cancellation is cooperative and the result may already be in hand. So inside model.update I'll check the current state and apply the result only if the state is still Loading with the same query. I'll put that check in a small helper so both the Data and Error paths share it. Comparing against the current state inside update is atomic with the write, which makes it more robust than tracking a request token. I'll also cancel loadingJob in onSearchCrossClick so no work runs needlessly. For retry I'll switch the cast to Error, and it will re-run the search with the stored query and ClearFocus. In requestData I'll catch the exception and emit Error with DEFAULT_QUERY and FocusRequesterProperty.None. That way retry from the initial failure re-searches with the default query.

Tests should cover these cases. A slow search resolving after the cross click leaves the state Restricted. A stale query's result is ignored when a newer query is loading. Retry from Error triggers a new search with the same query. An initial load failure produces an Error state.